VersionBean repeats, field for field, the update details that AppVersion already holds: forceupdate, updateinfo and updateaddress, with their getters, setters and parcel code. The two copies can drift apart. VersionBean should keep its name and its Parcelable behaviour, but take these details from AppVersion so they are defined in a single place.

Today VersionBean implements Parcelable directly. It declares an int forceupdate and two Strings, updateinfo and updateaddress. Its parcel constructor reads them in that order (int, string, string), and writeToParcel writes them in the same order. describeContents returns 0. The class comment says it is "the newest app version", which is the same data AppVersion carries. I want VersionBean to extend AppVersion. The fields, accessors, writeToParcel and describeContents then go away, and the protected Parcel constructor just calls super(in). That way callers that use the name VersionBean or its getters need no changes. I keep the no-arg constructor and the CREATOR. The CREATOR still has to build a VersionBean, not an AppVersion, so unparcelling returns the subclass. WholeSaleNewOrderBean gets the same treatment on top of PFSaleInfoBean.

This only holds if AppVersion has an accessible Parcel constructor, implements Parcelable, and uses the same getter names. I still need to check those, along with the order in which it writes its fields. It is probably safe if AppVersion adds more fields, since both sides of the parcel go through the same code. A test should write a VersionBean to a Parcel, read it back through CREATOR, and check three things: all three values survive, the result is a VersionBean, and JSON parsing into VersionBean still fills the inherited fields.